In the freelancer onboarding, tapping X on the categories step goes back to the sites step. Continuing from there and finishing the flow crashes when the first categories screen was removed before its first layout. The flow should complete without a crash and register one user with the categories picked on the second visit.

Today doOnGlobalLayout adds a one-shot OnGlobalLayoutListener that runs doAfter and then removes itself through view.viewTreeObserver. If the view is taken down before any layout pass, which happens when X pops the categories step early, the listener never fires. It stays registered on the window's observer, and that observer is no longer what a detached view hands back. So the self-removal has nothing reliable to act on, and the stale listener can run later against a dead fragment's view.

The fix I'm going with is to keep the listener in a variable and also register an OnAttachStateChangeListener. In onViewDetachedFromWindow it removes the layout listener and then unregisters itself. Detach is the last point at which the view still reaches the observer the listener was added to, so cleaning up there is better than adding guards inside doAfter at each call site.

The normal path stays the same: the first layout runs doAfter once and removes the listener. Whether the attach-state listener lingers when the view lays out and then is never detached probably needs a look.

A Robolectric test should run the full path: choose sites, reach categories, pick one, tap X, go on again, pick a different category, finish. It should assert that one user is registered with the second choice's subcategories. That needs choose and next in OnboardingTest to become package-visible.